After all tabs are removed from the tab pager adapter, the ViewPager and tab strip keep stale pages and old titles, because the adapter's title list is never emptied and removeAll never tells the pager anything changed. Removing all tabs should leave a truly empty, consistent pager.

Right now removeAll removes each fragment through the fragment manager with commitAllowingStateLoss and then clears fragments, but it leaves titles untouched and never calls notifyDataSetChanged. Its doc comment even says so. clearAll does notify, but it too clears only fragments. So the titles list drifts out of step with fragments. Adding new tabs after a clear probably yields misaligned or stale titles if getPageTitle reads titles by position, and after removeAll the pager is never told its count has changed. I still need to confirm how getPageTitle and the add path use titles.

The fix is to clear titles alongside fragments in both methods and to have removeAll call notifyDataSetChanged, then rewrite its doc comment to match. I'm keeping both methods instead of merging them, since they differ in commit style (commitAllowingStateLoss versus commit), and callers may depend on that around saved state. A test should cover three things: after removeAll, getCount is zero and a registered observer is notified; after either clear, re-adding tabs gives matching titles; and getPageTitle returns the new titles, not the old ones.